The preferences screen for battery temperature has readability problems in its helper methods. The market-link handler stores a parsed URI in a variable called `str`, which suggests a string. It also spells out the view intent action as a raw string literal. The privacy-policy and changelog dialogs both build their alert with a variable oddly named `builderz`. Please clean these up so the names say what the values are and the platform's own constant is used for the view action. Nothing a user sees or does should change; this is purely for maintainability.

In `openMarket`, the code parses a market URI into a local called `str`. It then starts an activity with `Intent("android.intent.action.VIEW", str)`, inside a try that swallows `ActivityNotFoundException`, and returns true. The name `str` is misleading because the value is a `Uri`, not a string. The hand-typed action literal works, but it is easy to mistype and hides intent. `Intent.ACTION_VIEW` holds the same value, so I'll use that and rename the local to `uri`. The parsed market string, the try/catch and the return value all stay exactly as they are.

`showPrivacyPolicy` and `showChangelog` each create `AlertDialog.Builder(this, R.style.AppCompatAlertDialogStyle)` in a local named `builderz`. They set a title and message, add an "OK" button with a null listener, call `show()` and return true. The trailing "z" is unclear and carries no meaning, so I'll rename it to `builder` in both places. The long privacy text, the changelog string resources and the comment about the null listener are untouched.

I could pull the two dialog bodies into a shared helper, since they differ only in title and message. But that reshapes code beyond the naming problem, and one dialog takes a string message while the other takes a resource id. So I'll keep this to renames plus the constant. Each variable is local to its own function, so nothing else in the file depends on these names, and no other file needs to change.

A test should check three things. The market preference still fires a VIEW intent with the same data URI. A missing market app still fails quietly. Both dialogs still open with the same title, message and a dismissing OK button.